The generated Dagger factory for UserModule refers to `dagger.internal.w_2`, `dagger.internal.x_2` and `Preconditions.f`, names that do not match Dagger's runtime API. The factory should use the standard metadata annotations and the standard provides null-check, so it builds and reads like the other generated factories.

UserModule_ProvideFactory is marked @DaggerGenerated, but its other two class annotations are `@dagger.internal.w_2` and `@dagger.internal.x_2`. The static `proxyProvideUserPresenter` wraps `instance.provideUserPresenter()` in `Preconditions.f`. These are unclear names. In the sibling presenter factories, `w_2` sits where `@QualifierMetadata` belongs, so I take `x_2` to be `@ScopeMetadata`. That gives the usual trio of annotations Dagger puts on a factory. The `f` call sits where Dagger places `Preconditions.checkNotNullFromProvides`, the check on a value returned from a @Provides method. I swap in those names and update the comment to match. I am not moving the annotations to imports, because the file already uses fully qualified forms. Behavior stays the same: a null from the module still fails the check.

The same renaming is needed in CoreModule, MainModule, LoginModule, SecondPresenterModule and NewsJieZhenModule factories. It also applies to the presenter factories using `e_2`/`w_2` imports, and probably to further files that still need a look. A compile of the module factories, plus a test that a null-returning provider throws, would pin this down.